Several download paths in the download task misbehave. A temp file that already holds the whole file is reported complete, but it never gets its final name. A server that sends no length header, such as a chunked reply, yields no file at all. Very fast progress steps can crash the speed calculation. A failure before any stored row exists crashes instead of reporting an error. A restart-from-zero reply can delete a temp file that is still open. Each case should end with the correctly named file, or with a clean error and a stored status.

Today the run method already handles a temp file at least as long as a known stored totalSize. It sets downloadStatus to 5, updates the row and calls notifyCompleted. However, it returns before the temp file takes the final name. A caller that looks for the saved file therefore finds only the ".temp" file. I will rename the temp file to downloadFile in that branch, just as a finished download ends.

The response branch reads getContentLength as an int and enters the body loop only when it is greater than 0. A reply with no length header returns -1, so a chunked response is skipped entirely and falls through to the final status handling with nothing written. I will switch to getContentLengthLong. Beyond chunked replies, this also keeps lengths past the int range intact. I will read the body whenever the value is not 0, and take the value as totalSize only when it is positive and no total is known. At end of stream, if totalSize is still not positive, I set it and the row's total to completedSize. The later check only reaches status 5 when the byte counts match, and with this the counts match for an unknown-length reply. A value of 0 still skips the body.

The progress step has two faults. First, the speed divides by t, the milliseconds since the last step. With a small notifyStep, two steps can fall within the same millisecond, and long division by zero throws. I will compute 0 when t is 0, which the existing "keep previous speed" rule already covers. Second, the step writes downloadStatus = 2 back to the field. Probably a pause or cancel from another thread sets that field, and this write could overwrite it. So I will write 2 into downloadInfo only and leave the field alone. This needs a check against how pause is detected in the loop.

When a resumed request comes back without Content-Range, the code deletes and recreates the temp file, but randomAccessFile is still open on it. I will close it first, so the delete acts on a closed file and the new handle is the only one.

Both catch blocks dereference downloadInfo. If opening the temp file fails before any row exists, for example because the temp path is a directory, a FileNotFoundException turns into a NullPointerException. The listener then never hears "error -1". I will build a DownloadInfo from the task's fields in each handler when it is null, mirroring how a start creates one, so that infoDao.update stores status 4. In the finally block I will also disconnect httpURLConnection when it was opened, so the connection is released on every path.

The tests should pin down five cases. A task with notifyStep 1 downloads fully without crashing. A pre-filled full-length temp file with a stored total produces only "prepare" and "completed" and leaves the bytes under the final name. A server answering 200 with a chunked body gives the full event sequence and the right bytes. A task with no stored row whose temp path is a directory reports "error -1" and leaves a row with status 4. The existing resume-from-zero test should keep passing with the close in place.